The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view IDs in `R.id`, so these bindings, `CircleOtherOpViewBinding` among them, probably fail to compile. They need to resolve and report view IDs the standard way again.

`CircleOtherOpViewBinding.bind` looks up `cancel_btn` and then `report_tv` with `ViewBindings.findChildViewById`. It passes `R.ViewIds.<name>` both to the lookup and to the `id` that is reported once `break missingId` fires. Nested classes like `ViewIds` are not what aapt normally puts in `R`; view IDs live in `R.id`. So the problem is most likely just a wrong nested class name, not missing resources. The fix is to use `R.id.cancel_btn` and `R.id.report_tv` in both places, keeping the lookup and the reported id the same. I'll leave the control flow alone: same lookup order, same first-missing-view break.

The same `R.ViewIds` usage appears across the other bindings (`QuoteMsgDeleteViewBinding`, `RoomSlotChooseViewBinding`, `TalvodexConActionBarViewBinding`, and others). It needs the same rename everywhere. A project-wide search should confirm no `R.ViewIds` remains. A test should inflate a layout with a required child removed and assert that the reported missing-view id matches the `R.id` entry. The first test should confirm the module compiles.